During a cycling session with a speed or cadence sensor connected, a speed reading above 80 km/h is meant to be discarded and replaced by the previous point's speed. Instead, the recorded speed jumps to about 100 times the real value. The recorded track should carry the previous speed unchanged, so sensor glitches do not distort speed statistics.

When the BLE speed or cadence device is connected and pointSpeed is over 80 (km/h per the comment), the code falls back to lastPointbean.getSpeed(). The value is then multiplied by 100 before going into setSpeed. That means stored speeds are km/h × 100, so the fallback reads an already-scaled value and scales it a second time. The point after a glitch ends up 100 times too fast. It could also exceed 80 on later points and keep compounding through the same path. When there is no previous point the fallback stays 0, which is fine.

The smallest fix is to divide the previous speed by 100 so the fallback is back in km/h and matches pointSpeed before the shared multiply. I keep the single scaling point at setSpeed rather than special-casing the fallback branch. A test should feed an over-80 reading after a normal point and check that the stored speed equals the previous stored speed. I should also check whether getSpeed returns an int, in which case the division would truncate.